The dispute fee dialog in the credit card app cannot get its view model. The app's shared view model factory has no entry for the dispute fee dialog's model, so when the dialog asks for it, the lookup fails instead of giving it the model that holds the fee title, fee text, dispute type and whether a fee applies. Opening the dialog should work and show that state like every other screen that uses the factory. A Robolectric test should open the dialog and check its contents so this cannot quietly break again.

The component builds one map from view model class to provider in getMapOfViewModels, sized for 64 entries. The app's factory serves every view model request from that map. DisputeFeeFragment is already wired into the component, but DisputeFeeViewModel has no field, no provider and no map entry. When the fragment asks the factory for its model, the class is probably missing from the map, and the factory fails at runtime. Nothing catches this at compile time because the map is looked up by class only when the request happens.

The model is simple. It holds MutableLiveData for hasFee, disputeType and feeTitle and takes no dependencies, and I am giving its class an explicit no-arg constructor. So the provider only needs to return a new DisputeFeeViewModel on each get. I will not wrap it in DoubleCheck the way the app-scoped providers around it are. A singleton model would carry one dialog's fee and dispute type into the next dialog. ViewModelProvider already keeps one instance per owner, so an unscoped provider gives the right lifetime. The fragment could skip the shared factory and use the default one, but every other screen goes through the map, and keeping this dialog on the same path keeps it consistent and lets tests reach it the same way.

I will add the field, build the provider in the same initialisation block as its neighbours, put it into the map, and raise the builder's size from 64 to 65 to match the new entry count. A mismatch there would not break lookups, but the size should still be accurate. The binding that produces this component probably also needs an into-map declaration keyed by DisputeFeeViewModel in the view model module, so the graph stays consistent. That still needs a look.

The transactions test should show DisputeFeeFragment from a BaseActivity and get DisputeFeeViewModel through ViewModelProvider with the app's factory. It should set a DisputeType, the fee title and hasFee, then check that the dialog shows them. That proves the map resolves the class and that the fragment and the test share one instance. Both the fee and no-fee cases are worth checking, because the dialog's layout depends on hasFee.